Toggling a favourite on the media detail screen currently deletes the media through the repository instead of updating it. As a result, the favourite toggle can wipe the user's clip rather than persisting the new state. The toggle should save the updated media and then persist the view model's media state.

Right now FavouriteToggleJob.run switches to the k0.a context, calls mediaProvider.deleteMedia with the view model's current media, and then calls viewModel.saveMediaState. A favourite toggle should persist the changed media, not remove it, so deleteMedia is the wrong repository call. The same delete-where-save-is-meant pattern appears in setTitle and in the success path of exportVideo, so I want to fix them together: all three should call saveMedia, setTitle and the job on the current media and exportVideo on the media it exports.

The k0.a context name is unclear. This is background repository work, so I am switching explicitly to Dispatchers.Default and updating the import and the KDoc to match. I keep the call order the same: persist the media first, then save the view model state.

A test should run the job against a fake repository. It should confirm that saveMedia receives the view model's media, that deleteMedia is never called, and that saveMediaState follows.